Across app.core, okio's Buffer, Sink, Source and Timeout are imported under aliases such as Buffer2, ByteSink, ByteSource and IoTimeout. The odd names make the sink and source classes harder to read and to match against okio's documentation. Use okio's own names everywhere, with no change in behavior.

GzipSink takes a Buffer2 and implements ByteSink, and its write override takes a Buffer2 source. These are just import aliases for okio.Buffer and okio.Sink, so the class is an ordinary okio Sink under confusing names. The same aliasing runs through the package: NullSink, TimeoutSink, StreamSink, ForwardingSink, FileHandleSource and others. Nothing in the package seems to need the aliases, so this is only a rename. Keeping them in some files and not others would leave the package inconsistent, so I drop every alias.

The risk is a real name clash. If some file declares its own Buffer, Sink, Source or Timeout, or imports another type by one of those names, dropping the alias would change what the name resolves to. I still need to check for that. KDoc links such as [ByteSink] must also become [Sink]. Because behavior does not change, the existing write, read and timeout tests, plus a clean compile, are enough to confirm it.